The login module's LoginApi method names are inconsistent and hard to read: "threeParty…", "Verificat…", and a bare "login". They are being renamed to clear, consistent names. Every caller, including the WeChat phone-binding presenter, has to keep compiling and keep calling the same endpoints.

In this presenter, bindPhone calls LoginApi.getThreePartyVerifyCode to check the phone and SMS code. registerWechatUser calls LoginApi.threePartyTestVerifyCode with phone, code, openId, head image URL, name, an empty string and isMain. LoginApi's methods are being renamed to a "Third-party"/verb-first scheme, so these two become getThirdPartyVerifyCode and testThirdPartyVerifyCode. Other call sites get the same treatment, such as login to loginByPassword and threePartyLogin to loginByOpenId. In this presenter, only the names change. The argument lists, the showLoading/hideLoading handling and the callbacks stay as they are.

I prefer a straight rename over keeping deprecated aliases. Old and new names living side by side would keep the confusion going, and the compiler will flag any caller I miss. I still need to check that the renamed LoginApi methods keep the same signatures and endpoints. A quick test should pin down that bindPhone and registerWechatUser still hit the same requests, with the empty-string argument in the same position.